Calling equals or hashCode on a TbAcqParUptInfo throws NullPointerException if sAcqMemId, sUptDate or sUptTime is null on either object. The same happens in the sibling update-info beans for their key and update fields. Objects built with partial data (for example, a fresh instance not yet filled in) cannot safely go into a HashSet, be used as a map key or be compared. Every field should behave the way the optional ones already do: a null equals only a null, and the comparison never throws.

Right now equals in TbAcqParUptInfo treats its fields in two ways. Most fields, such as sHostCashCoupon, sUptUserid and sAprvUserid, go through a ternary. If this side is non-null, it compares toString against String.valueOf of the other side. If this side is null, it requires the other side to be null too. sAcqMemId, sUptDate and sUptTime skip that: toString is called on both objects directly. A comment warns that these three must be set before equals is called. hashCode does the same. It starts from sAcqMemId.hashCode() and folds in sUptDate.hashCode() and sUptTime.hashCode() with no guard, so a null in any of them throws.

The cause is that the class assumes these key-like fields are always filled in, but nothing enforces that. A new object or a partly loaded one fails the moment a collection or caller asks for equality or a hash. I want the three fields to follow the same rule as the rest, so I'll drop the non-null precondition and rewrite the comments to say every field uses the "null matches only null" rule.

For equals I plan to use String.valueOf on both sides rather than copy the existing ternary. It is shorter, and it never throws. It has one quirk I should admit: String.valueOf(null) is the string "null", so a null field counts as equal to a field whose toString returns "null". The optional fields carry a similar quirk already, since they compare toString against String.valueOf of the other side. For realistic data this is fine, but it is not a strict null-only-null match, and the comment should not overclaim. For hashCode I will use the same guard pattern the optional fields already use, with null contributing 0 and the multiply-by-29 chain unchanged. Two objects that are equal on these fields then still get equal hashes. The one exception is the "null" string case, where a literal "null" value would hash differently from a real null.

The same pattern sits in TbFeeCardIssueCfgDtlUptInfo, TbRedeemFuncDtlUptInfo, TbRedeemFuncUptInfo and probably more update-info beans. Each has unguarded toString calls in equals, unguarded hashCode terms and comments stating the non-null requirement. I'll apply the same treatment there and strip or reword those comments so they don't describe a restriction that no longer exists. Fields in those classes that already have their own null handling, such as sBonusQty, stay as they are.

Tests should cover these cases:
- Two default-constructed instances are equal and have equal hash codes, with no exception.
- An instance with sAcqMemId null is not equal to one where it is set, in both directions.
- Nulls in sUptDate or sUptTime alone behave the same way.
- Fully populated equal objects still compare equal and hash the same.
- A hash for a known small input, which confirms that null contributes 0 to the 29-based chain.